The static accessors on Comma that the SDP observers and the call tests use have single-letter names: g, a (used for two different things), and e. Reading `Comma.a(alice).closed` or `Comma.g(comma).onLog(...)` says nothing about what is being fetched, and `a` means both "get the peer connection" and "send an SDP" depending on arguments. This makes the observers and tests hard to follow and easy to misuse. The accessors should have descriptive names, and every caller should be updated, including the call tests, with no change in behaviour.

Comma exposes four package-level static helpers. g returns the call listener. a(Comma) returns the peer connection. a(Comma, SessionDescription) forwards to the instance's sendSdp. e returns the hub connection. The observer classes use them to log through the listener, to set local and remote descriptions, to send the SDP, and to register or remove hub handlers. The call tests use a(Comma) to inspect the fake peer connection's remoteCandidates, its descriptions and its closed flag.

The problem is only the names. The overloaded a is the worst case, because one letter stands for both a getter and an action. I'm renaming them to getCallListener, getPeerConnection, sendSdp and getHubConnection. The static sendSdp(Comma, SessionDescription) sits beside the instance method sendSdp(SessionDescription). Since one is static with two parameters and the other is an instance method with one, the call comma.sendSdp(localSdp) still resolves to the instance method. Another option would be to make the fields package-visible and drop the helpers. I'd rather keep the accessor shape, because the observers and tests already depend on it, and that keeps this a pure rename.

Because these are static methods called by name, every caller has to change together or compilation breaks. That means AnswerObserver, OfferObserver, LocalAnswerSetObserver, LocalOfferSetObserver, RemoteOfferSetObserver and the CallTest assertions. In CallTest the uses to change are the candidate-count and description checks after connecting, the awaits on alice's and bob's peer connection closing on the hub's thread, the loop that checks each device closed, and the final check that alice's connection is closed after the error path. A project-wide search for any other callers still needs doing before I finish.

No new test is needed. The existing CallTest cases already cover these paths: the offer/answer exchange, the log messages from each observer, and the peer connection being released on disconnect. If they still pass with the same assertion values, that shows the rename changed nothing in behaviour.